The gift list adapter binds its rows through the view holder's single-letter helpers, c and j. This makes the binding code hard to read and maintain. It should use the holder's descriptive methods, matching the rename happening across the other list adapters, and keep the rendered output unchanged.

Right now convert in GiftListAdapter does three things. It loads the gift image into R.id.icon through helper.c. It sets the gift name on R.id.content through helper.j. It sets the original price, formatted with DecimalFormat "0.##", on R.id.play_number, also through j. In the other adapters being converted, c lines up with getView and j with setText, and those have the same signatures. So swapping them here should change nothing about what appears on screen. I'm not adding a new wrapper or an extension helper, because the descriptive methods already exist on BaseViewHolder and the sibling adapters use them the same way.

I'm leaving the price formatting, the fallback placeholder built from ImageLoader.getGenderPlaceholder, and the view ids exactly as they are. The only risk is that getView's generic return type infers ImageView at the loadCircleWithFallback call. The same pattern compiles in PaoPaoRecordAdapter, so that should be fine. A test should bind a PaoPaoGameBean with a price of 5.00 and assert that the row shows "5" along with the gift name.